The teacher-list screen and the shared configuration use unclear names. The constant for the school-by-district endpoint is called getschoolbsvyvid, which says nothing about what it fetches, and both response callbacks call their JSON string "uri". Names should describe what they hold, so the code is easier to follow. The requests and their handling must not change.

In Show_Teacher_List, getSchool posts to Configuration.getschoolbsvyvid, which points at the AllSchoolByDistrictId endpoint. The callback in that request and the one for show_Teacher_list both name their parameter uri, even though it is the raw JSON body that gets parsed into a JSONArray. I rename the constant to getSchoolByDistrictId so it matches the endpoint path it holds, and rename both callback parameters to response, with the JSONArray constructor calls updated to match. The URL string itself stays the same, so the server call does not change.

Because the constant is public static in Configuration, it is renamed there in the same change, and every use of getschoolbsvyvid has to follow or the build breaks. I still need to search the project for other callers. The parameter renames are local to each anonymous listener, so they affect nothing else. No behaviour changes, so a successful build plus a quick check that the school list and teacher list still load is enough. The same naming cleanup also touches TeacherRegister and Add_subject_to_teacher.